The button banner and the on-screen back button ignore the colour scheme chosen in the settings. With a scheme like yellow-on-blue, the banner's background and its button labels stay in their default colours, which clashes with the rest of the screen and hurts users who rely on high-contrast schemes. Both should follow the stored scheme.

Today ButtonBannerView only manages its buttons, visibility, modality and scroll callbacks. Nothing sets its background or its children's text colours, so it keeps whatever the layout gives it. The virtual back button is in the same situation. CommonActivity configures both views when setting them up but never colours them. I'll give ButtonBannerView an applyTheme() that takes the palette from Themes.getCurrentPalette(). It sets the banner background to the palette's background colour and sets each child that is a TextView to the foreground colour. Children that are not TextViews are left alone. VirtualBackButtonView gets a matching method, and CommonActivity calls both right after wiring them up.

One ordering detail matters: setButtons runs before applyTheme, so the children already exist when they are coloured. A test should store YELLOW_BLUE in listColorSchemesPref, start the activity, and check two things: the banner's ColorDrawable colour equals the scheme's background colour, and the back button's text colour equals the scheme's foreground colour.